Several small methods in the UMAP plugin class carry leftover clutter that makes them harder to read than they need to be. The salt-string helper has an unclear parameter name. Some methods store a value in a temporary variable only to return it. There are dead null checks that change nothing, a declaration split across two lines, and `BufferedReader` variables that are never assigned but are still "closed" in finally blocks. The goal is to tidy these spots so the intent is obvious and nothing misleads future readers, with no change in behaviour.

Reading through the UMAP class, I keep stumbling over code that does nothing. `getSaltString(int par)` names its parameter `par`, and the only clue to its meaning is a trailing comment saying it is the length of the random string. The explanatory comment inside the loop also talks about "a par of zero or less". Renaming the parameter to `length` makes the comment unnecessary. The loop condition `salt.length() < length` reads naturally, and the index comment can say "length" as well. The method builds the string into a local `saltStr` and then returns it, so returning `salt.toString()` directly is equivalent.

The SeqGeq check does the same kind of thing. It assigns `appName.contains("seqgeq")` to `isSeqGeq` and immediately returns that variable, so I can return the expression itself. In the EPA CSV writer, `Writer output;` is declared on one line and assigned `new BufferedWriter(new FileWriter(outFile))` on the next. Joining them into one initialized declaration changes nothing, because no code runs between the two lines.

The two UNIX runners, `runUMAPUNIX` and `executeUMAPUNIX`, matter more for clarity. Each declares `BufferedReader br = null` and has a finally block that closes `br` if it is non-null. Nothing in either try body assigns `br`, so the finally block can never close anything. It also hints at a reader that isn't there. I will remove the declaration and the finally block from both methods. The catch of `IOException | InterruptedException` stays as it is, with its existing messages. Before deleting, I still need to confirm that no stream is opened inside those try blocks that ought to be closed. If one were, the right fix would be try-with-resources on that stream rather than keeping a dead `br`. As far as I can see, `br` is simply unused.

Finally, the restore-to-file method calls `writeCSV(data, replaceFileNew)`, checks whether the result is null, returns null if so, and otherwise returns the file. Both branches return the same value, so the method can just return `writeCSV(...)`. The comment above it already documents that null comes back when writing fails, and that stays true. Callers that already handle null are unaffected.

None of this should alter behaviour, so tests only need to confirm the observable results. A test can check that `getSaltString` returns a string of exactly the requested length using only A–Z and 0–9, and an empty string for zero or negative input. It can also check that the restore method still returns null when `writeCSV` fails and the `.new.csv` file otherwise. The UNIX runners are hard to unit-test without a Python environment. For them, the code still compiling and running unchanged is the main check, and a quick manual run would help.